Opening a start- or end-date picker on the project, education, work or personal-info screens needs a calendar to start on. Each click handler falls back to today by itself when the stored text does not parse. Today's-date fallback should be the standard behaviour of the date-parsing helper, so every caller gets it without writing it again.

Right now DateUtils.parseCalendar returns a nullable Calendar: it parses the text with parseDate and wraps the resulting Date, or gives null when the text does not parse. parseToCalendar just delegates to it. Every click handler, including startTimeOnClick and endTimeOnClick in ProjectExperienceViewModel and the matching handlers in the other view models, then adds its own fallback to Calendar.getInstance() so the picker opens on today. That fallback always means the same thing, so I would rather put it inside the helper. parseCalendar will start from Calendar.getInstance() and set its time only when parseDate succeeds. It returns a non-null Calendar, and parseToCalendar follows. The class comment and a doc line get updated to describe this.

The `!!` on mBean.startTime and mBean.endTime stays, so a null field still throws before parsing, and the comments already say as much. Other callers that check parseCalendar for null probably need a look, because that check becomes dead. A test should show that unparseable or null text gives a Calendar near now, and that valid text in any accepted form gives the parsed date.